When a voice-chat action fails with an API error that carries a reason code, the error text does not show the right localized reason. The message should add the localized report-reason label on its own line whenever one exists for that code, so users see why they were restricted.

In VoiceChatUtils the error-message builder calls BanStatusMapper.reasonLabel(context, apiError.reasonCode). If that returns a label, the builder formats it with string resource 2131886193 and returns the base message plus a newline and that prefix. The mapping in use is probably the wrong one for these reason codes, or it no longer exists there. The lookup that fits is getReportReasonText on ImageLoaderHolder in app.util3, which also returns a nullable localized string. That holder's name does not clearly match its job. I keep the existing ?.let shape, so a code with no label still falls through to whatever the method returns after that block, and I replace the import.

Other call sites of BanStatusMapper.reasonLabel still need a look before it is removed. The SvgaReleaser draw-listener fix ships alongside but is separate from this. A test should cover three cases: a reason code with a known label, which gives the base message, a newline and the formatted prefix; an unknown code, which adds no reason line; and the exact newline join.